The call-state stream in CallStateMapper is built from RxJava internals with unreadable single-letter names like `single.g`, `single.e`, `single.c` and `mixed.a`, and some constructors take an unexplained trailing byte flag. Nobody can tell which operator each one is, so it is hard to reason about when the incoming-call lookup runs and what subscribers see. I want the pipeline written with RxJava's real public types and clearly named operators. It must behave exactly as before, with `IdleSessionState.a` still emitted first.

Today the mapper wraps the result of `incomingCalls.a.b(f1)` in an opaque `single.e` together with a `LoginFlowStep`. That result then goes through `.b(...)` and `.c(MultiFunction2.w0)` to become `log`. A `CallableSingle` is delayed behind `log` using `single.c` with a `(byte) 0` discriminator. That result is flat-mapped into an observable by `mixed.a` with `(byte) 2`, and finally concatenated after `km4.p(IdleSessionState.a)`. Reading the arguments, `e` is the flat-map of a Single into a Completable. `c` with variant 0 is the Single delayed until a Completable finishes. `mixed.a` with variant 2 is the flat-map of a Single into an Observable. The byte tags look like they select a variant, so they probably go away once the named classes exist.

I use `SingleFlatMapCompletable`, `SingleDelayWithCompletable` and `SingleFlatMapObservable`. I type the locals as `Single` and `Observable` from `rxjava3.core` instead of the concrete operator classes. I could keep the old names and just add comments, but the related mappers (`PrimaryDeviceConfirmMapper`, `MultiFunctionAdapter`, `TaskDispatcher`) move to the same named types. Consistency matters more here. I leave `km4`, `.b` and `.c` on the completable alone, because renaming them is a separate job. The else branch that builds `log` differently still needs a look, to confirm its type fits as the Completable argument to `SingleDelayWithCompletable`.

Any other callers of the old constructors probably pass the same byte tags. They need the same mapping, and a wrong variant would silently change the semantics. A test should subscribe to `events` and check three things. `IdleSessionState.a` arrives first. The callable-derived state appears only after `log` completes. An error from `incomingCalls.a.b` is handled as before.